The device model's check for an in-progress connection attempt is called isSyncing, yet every caller treats it as "connecting": log lines say "deviceModel is connecting", and comments mix sync and connect. Give it a name that matches its meaning, with unchanged behaviour.

In BaseDeviceModel, isSyncing() just returns connectState.isPaired(). Its callers use it to skip or defer a connect while one is already underway. They are WearDeviceModel's onConnectStatusChanged, KeepAliveHelper, RetryHelper, MainActivity, BleDeviceFragment and DeviceHomeFragment. The "sync" in its name gets confused with needSync() and the real sync flow (DeviceSyncManager), which is a separate concern. So I rename the interface method in DeviceModel to isConnecting() and update every override and caller, including needSync(), isSyncNeeded and canAutoSync. I also reword the nearby comments from "syncing" to "connecting".

I keep the body exactly as it is. This is a rename only, and whether connectState.isPaired() is the right test is a separate question. In WearDeviceModel, the onConnectStatusChanged branch still sets mode 4 and calls connectIfPossible with 106 only while the device is active. Other DeviceModel implementations and any mocks probably need the rename too, and I still need to search for them. A test should check that isConnecting() and needSync() return the same values as before for each connect state.